The photo scanner has two faults. First, it skips photos whose extension is upper-case, such as "photo.JPG", so camera files named that way never show up for recovery. Second, a scan that is cancelled after it is started but before its background work runs can still carry on and report that it finished once another scan begins. Photos should be found whatever the case of their extension, and a cancelled scan should stay stopped for good, so that stale results and callbacks never reach the screen.

In the scan loop of `PhotoScanner`, `name` comes straight from `file.getName()`, and `endsWith(".jpg")`, `".jpeg"` and `".png"` are checked before the case-insensitive regex. So "photo.JPG" fails that first check and is never collected. I will lower-case the name with `Locale.ROOT` before any check, which keeps the extension test and the regex in agreement. `FileUtils.isImageFile` has the same case-sensitive check, so I will fix it there too.

Cancellation depends only on the shared `cancelled` boolean. `startScan` probably clears that state for the next run, so a task that is cancelled while still queued sees the flag back at false once a new scan starts, and it then runs to completion and calls its listener. I will keep the current `ScanTask` in a field and have `setCancelled(true)` call `cancel(false)` on it. The loop and the post-scan check will test `isCancelled()` as well as the flag. That ties the stop to the task itself, not to a flag the next scan resets, and a cancelled AsyncTask does not deliver `onPostExecute`, so the stale listener never hears `onScanFinished`.

In the storage test, I will give "photo.JPG" a modified time of 1500 so that it sorts first in the oldest-first "Camera" group, ahead of "old.jpeg" at 2000. The group then holds four names, and five once "later.jpg" is added. The test should start a scan with its own listener, cancel it before the background work runs, then run a fresh scan. It should check that this scan finds one file, that the stale listener's `onScanFinished` never fires, and that the group ends with five entries.